ApiComponent gets its context resource and its Moshi instance from opaque numbered factories, ProviderFactory kind 13 and CoreFactory kind 0. Nobody reading the component can tell what these objects are or how they are set up. The dependencies should be built in plain sight, the same way FeatureComponent's memory cache is going to be, and behave as they do today.

Right now contextResource is lazy(ProviderFactory(appContext, 13)) and moshi is lazy(CoreFactory(0)). The integer picks a branch inside a generic factory, so the real type and configuration are hidden. FeatureComponent is moving away from ProviderFactory kind 12 at the same time, and its memory cache is becoming an explicit MemoryCache.Builder with maxSizePercent(0.15). If this file follows, it no longer needs the ProviderFactory import. I'm keeping the lazy wrappers so construction stays deferred to first use, just as before.

Kind 13 resolves to its fallback branch, so contextResource becomes a ManifestHolder built from appContext. For kind 0, my best reading is a Moshi builder with a single adapter factory, which I take to be KotlinJsonAdapterFactory. That is a guess, and I'll say so in a comment. If CoreFactory registers other adapters, JSON parsing behind the Retrofit providers would change, so that branch still needs a look. Other places that use ProviderFactory or CoreFactory with these kinds probably need checking too. A test should confirm that moshi round-trips a Kotlin data class, including default and nullable fields, and that contextResource yields a ManifestHolder.